When the interview-invite form is submitted with a missing or invalid field, the app shows a hint toast, but the submit button then stays disabled. The user fixes the field and cannot resubmit without leaving the screen. This happens for each failed check, including the network-error case. Separately, if the entered salary is not a valid whole number, the listener crashes instead of asking for a proper value. Every rejected submission should leave the button usable again. A non-numeric salary should show the same "请输入初定薪水" prompt as an empty one, and the app should not crash.

In SubmitInviteClickListener.onClick, a chain of nested checks runs before the invite is sent. It checks the network, whether a job has been published, the position, the interview time, the salary, the contact, the phone, the address and a route/guidance text. Each failed check calls MentionUtil.showToast with a message, and the network-error branch also posts the position-list request again. Since the user is left stuck after a rejection, the submit button (reached through InterviewResumeStoreActivity.getSubmitButton) is probably disabled earlier in the handler to block double submits. I still need to confirm that above this block. Nothing in these failure branches re-enables it, so one bad field locks the form.

The simplest fix that fits the current structure is to call getSubmitButton(activity).setEnabled(true) in every else branch next to its toast. I could restructure the chain into early returns, or re-enable the button once at the top of the handler. But re-enabling at the top would defeat the double-submit guard on the success path. A large restructure is more risk than this bug calls for. In the network-error branch I'll re-enable the button and keep the existing retry post to getPublishJobListForInterview.

Integer.valueOf(first_salary) is parsed only after the address and route checks pass. Non-digit input, or a number too large for an int, throws NumberFormatException. I'll wrap the parse, show "请输入初定薪水", re-enable the button and return, so the empty and invalid salary cases read the same to the user. The salary <= 20000 branch stays as it is. I haven't checked the branch for larger values or the async success and failure callbacks; they may also need to re-enable the button, so they still need a look.

Tests should cover each validation branch in turn. For each, the field is left empty and the test asserts that the expected toast appears and the submit button ends up enabled. That includes the network-unavailable case, where it should also assert that the position-list request is still posted. For the salary, a non-numeric value and a value beyond the int range should each show the salary prompt and re-enable the button without throwing. A valid salary at or below 20000 should still put apply_id and user_id into the request parameters.